The member detail screen's layout class is hard to read and fragile. Its constructor, fields, layout hook and title-style functions use short, unclear type names for the RecyclerView adapter, Kotlin's Unit, the one-argument function type and the Anko context. The action-bar-size attribute it uses for the header padding and toolbar height is taken from the Stetho debugging library's resource class. I want these to use the real library types and the AppCompat attribute, consistent with the other Anko layout holders, so the class reads clearly and its look does not depend on a debugging tool.

Right now `MemberDetailUi` extends `AnkoHolder`. It keeps an adapter typed as `RecyclerView.f_2<?>` and an action callback typed as `a<m.m_2>`. It overrides `createLayout` with an `e.a.a.f_2<? extends ViewGroup>` parameter and holds its coordinator and app bar factories as `m.s.b.b<Context, …>`. The private `TitleStyle` enum implements `m.s.b.b` and returns `m.m_2.a` from each `invoke`. The header's bottom padding and the toolbar height both come from `com.facebook.stetho.R.attr.actionBarSize`.

These names don't say what they are. From how they're used, `f_2` on `RecyclerView` is the adapter, `m.s.b.b` is a one-argument function, and `m.m_2.a` is the Unit singleton. The layout also pulls a standard AppCompat attribute through Stetho's R class. That probably only resolves because resources from every library are merged into one R. Stetho is a debugging tool, so the screen's sizing shouldn't depend on it. If Stetho were dropped from a build, this class would stop compiling.

I'll switch to the real names: `RecyclerView.Adapter<?>`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `org.jetbrains.anko.AnkoContext`. The attribute will come from `androidx.appcompat.R.attr.actionBarSize`, which is where it is defined. I could instead add local aliases or leave the old names and just comment them. That would keep two vocabularies alive, and the other holders such as `CommitteeFilterView`, `MelmeniaLayout` and `NewsCategoryView` are moving to the same real types at the same time. The `createLayout` override has to match `AnkoHolder`'s declaration exactly, so it is better to change every holder together. I'm leaving the other short names in this class alone for now, including `e.a.a.f0.e_2`, `e.a.a.f0.b`, `n.a.a.e_2.a`, `b0` and the `a` callback interface. Renaming those is separate work and would widen the change.

There are a few edge cases. `TitleStyle` implements the raw `Function1`, so `invoke(Object)` still takes and returns `Object`. Returning `kotlin.Unit.INSTANCE` keeps the same contract, assuming `m.m_2.a` was that same singleton, which I'll confirm. The `instanceof ViewGroup` check on the Anko context, and the cast that throws `ClassCastException` for any other parent type, behave the same under the new parameter type. The `actionBarSize` value should not change, but only if both R classes point to the same attribute. I'll check that before relying on it.

Other code also has to change. `AnkoHolder.createLayout` needs the `AnkoContext` signature, or none of the overrides will compile. Every caller that builds `MemberDetailUi` has to pass a `RecyclerView.Adapter` and an `a<kotlin.Unit>`. Any other import of `com.facebook.stetho.R` for layout attributes should move to AppCompat; `NewsCategoryView` is one such file. The factory methods on `e.a.a.f0.a.e_4` must really return `Function1` for the new local variable types to hold, and that still needs a look.

Testing is mostly about proving nothing visible changed. A layout test should inflate the screen. It should check that the toolbar height and the header's bottom padding both equal the theme's `actionBarSize`, and that the toolbar background is transparent. The title styles should still give 25sp white text for TITLE, 25sp `label_text` colour for SUBTITLE, and 15sp white for FUNCTION. The build should also pass with Stetho left out, which shows the layout no longer needs it.